The item-content code that splits a line into parts relies on helpers with unclear names for sizing the result list and cutting out each substring. That makes the splitting logic hard to read and review. These calls should use the well-known Kotlin standard library operations instead, and the parts produced must stay exactly the same.

In ListContent, the branch taken when `delimiter` is empty gets ranges from `r3.f.D0(line, delimiters, false, 2)` and wraps them in an `E3.h_2` sequence. It sizes the `ArrayList` with `W2.n_2.i0(rangeSequence, 10)` and fills it by passing each range, cast to `o3.g_2`, to `r3.f.K0(line, …)`. Going by how they are used, these are probably collection-size-or-default and substring-by-range. Their names say nothing, though, so a reader has to trace them to trust the split. The other files are getting the same cleanup, for example `StringsKt.isBlank`, `CollectionsKt.emptyList` and `NoWhenBranchMatchedException`, so I am doing the same here rather than adding local wrappers.

I will swap in `CollectionsKt.collectionSizeOrDefault` and `StringsKt.substring(line, IntRange)`, and cast the iterator element to `IntRange`. That needs imports for `CollectionsKt`, `IntRange` and `StringsKt`. The range-producing call and the `E3.h_2` wrapper stay as they are. The cast only works if the ranges really are `IntRange` instances, so I still need to check that. A test should split lines with delimiters in the middle, at the start and at the end, and confirm the parts and their count match what the current code gives. An empty line should be included too.